The `ContentOrBuilder` interface declares several accessors with unclear single-letter protobuf types, such as `com.google.protobuf.k` for the byte forms of id, name, title and description, and `com.google.protobuf.t0` for the timestamp. Readers cannot tell what these return, and implementers cannot easily match them. The accessors should use the standard protobuf type names, consistent with the other message interfaces in the package.

Today `getIdBytes`, `getNameBytes`, `getTitleBytes` and `getDescriptionBytes` return `com.google.protobuf.k`, and `getTimestamp` returns `com.google.protobuf.t0`. These names say nothing about what the values are. Each Bytes getter is documented as the raw form of its String field, so the natural type is `ByteString`. The timestamp accessor should return `com.google.protobuf.Timestamp`. Sibling interfaces such as `ItemOrBuilder`, `ContentItemOrBuilder` and `ProtoEventInfo` are moving to `ByteString` the same way, so `ContentOrBuilder` should match them. I am not renaming the list element types `com.google.protobuf.e` and `com.google.protobuf.u` here, because I cannot yet say with confidence which protobuf types they are. They need a separate look.

I am also importing `androidx.media3.datasource.cache.ContentMetadata`. That changes which class the unqualified `ContentMetadata` in `getMetadata` refers to. If a same-package `ContentMetadata` exists, the implementing classes have to agree with this choice, and that needs checking. Every implementing message and builder has to return the new types, otherwise the build breaks. So the main check is compilation, plus a test that each Bytes getter decodes as UTF-8 to the same value as its String getter.